The WebView factory lambda checks its Context argument through an unclear helper, `c_2.w`, that lives in the app's compose package. Readers cannot tell what it does. The check should use Kotlin's standard intrinsics for parameter null-checks, so the intent is obvious and matches the rest of the codebase.

Right now `WebViewFactory.invoke` casts its argument to `Context` and passes it to `c_2.w(context, "context")` before it builds the `FrameLayout` and its single `WebView`. The name `c_2.w` tells me nothing. From its arguments, an object and its parameter name, it probably performs a not-null parameter check. The same pattern turns up in other files: `c_2.w` for parameters, `c_2.q` for equality, `c_2.v` for expression values. So the right fix is to point every `c_2.w` call site at the standard `Intrinsics.checkNotNullParameter`. I should not rename or wrap the helper.

In this file the edit is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "context" name and leaving the frame and WebView construction as it is. The matching factory, the card lambdas, `ItemCountLimiter` and `LocaleConstants` need their `c_2` calls replaced with the matching `Intrinsics` methods. I should still check whether anything else depends on `c_2`. A test should show that a null context throws with "context" named in the error, and that a valid context returns a frame holding one WebView.